In the episodes picker, when I switch to a source that has no episodes, the "no episodes" message appears, but the previous source's episode rows stay visible underneath it. An empty source should show only the message. Switching back to a populated source should bring its rows back.

In EpisodesFragment, when the loaded episode list has size 0, the code only makes emptyText visible. It never touches episodeList, so the adapter from the previously selected source stays attached. Its rows keep rendering and look as if they belong to the empty source. The smallest fix is to detach the adapter in that branch with setAdapter(null). I prefer that to keeping an adapter and clearing its data, because I don't want to depend on what the adapter type supports. The non-empty branch probably sets a fresh adapter anyway, so switching back should repopulate the list. That still needs a check.

For the test, I'll use the entry "1006", whose first source has three rows and whose third source switch is empty. The test opens that entry and confirms the three rows. It clicks the third switch and waits for error_no_episodes to become visible. Then it asserts that the adapter is null and that the list has zero children. Finally it clicks the first switch and waits until the adapter is back with three children.